The BannerLoader tests each build their own Robolectric activity, create and init a BannerLoader, and dig the banner container out of the content view. This identical setup is copied into every test method, so each new test will copy it again, and any change to the setup has to be made in several places. The wanted outcome is that every test starts from the same fresh, initialised loader and container, defined in one place, while each test's own assertions stay exactly as they are.

Right now both test methods, loadPlacesOneBannerAtTheGivenEdgeAndHideClearsIt and loadFromAGameThreadKeepsTheNewBannerShowing, open with the same five statements. They build and set up an Activity with Robolectric, construct a BannerLoader, call init(activity), look up android.R.id.content, and cast its last child to the FrameLayout container. Only after that does each test start calling load and asserting. The duplication is harmless today, but it will grow with every new test. I plan to move this prologue into a JUnit @Before method and keep loader and container as fields. The lambda in the game-thread test captures loader, and it can read a field as easily as it read the local.

I prefer @Before to a static helper that returns both objects. JUnit creates a new instance of the test class for each test method, so each test still gets a fresh activity and loader with no shared state, which the per-method locals gave us too. The activity does not need to be a field, because the tests only touch loader and container. Apart from the new import for org.junit.Before, nothing else in the file needs to change. The test bodies and their assertions stay the same, so the tests should still pin down the same behaviour as before: one banner placed at the requested edge, with TOP | CENTER_HORIZONTAL gravity for load(true), and the latest banner still showing after load is called from another thread.